The state machine classes use names that say the wrong thing, and that makes the code hard to follow. The int passed to the constructor and `reset` is called a request id, but it is the id of the peer device, and it goes out under device-id keys. The long that subclasses pass is called a timeout, but the base class stores it as the machine id. The per-state value called a timeout is really the client response the state expects. The method that "resolves state" actually returns an opcode. I want names that match what each value means. Behaviour and message contents must stay exactly as they are.

Today `StateMachine` stores an int called `requestId` and a long called `machineId`. `getRequestId` returns that int, and the notify path puts it in the handler bundle under "RXDEVICEID". In `McpStateMachine` the same int goes out under "DEVICEID", while the real request handle, `getUniqueHandle`, goes out as "MESHREQUESTID". So the name `requestId` clashes with the thing the protocol actually calls a request id. The subclasses make it worse: `McpStateMachine` and `MaspStateMachine` take a `timeoutMs` long and pass it straight into the base constructor's `machineId` slot, and `createWorker` in `McpSession` and `AssociationManager` calls the same value `key`. Anyone reading the code would think a timeout is involved when it is not.

Two more names mislead. `addState(id, description, timeout)` passes its int to `StateInfo`, which keeps it in a `timeout` field where -1 means "none". The MCP machine reads the per-state value through `getClientResponse()` and sends it as "EXPECTEDMESSAGE", so it is a response code, not a duration. The abstract `resolveState` returns a value that `handleResponse` calls `mask`. That value is compared with `expectedOp` and passed to `McpMessageProcessor.dispatch` in state 1. In other states its low 16 bits pick a responder. It is an opcode in every way.

I'll rename these to `peerId`, `getPeerId`, `clientResponse`, `resolveOpcode` and `opcode`, and give the subclass parameters and `createWorker` the name `machineId`. Another option would be to leave the names alone and add comments, as the existing comment about "the low 16 bits of the mask" tries to do. But the comments already disagree with the names, and doing that again would leave the same trap. I'm keeping the bundle keys "RXDEVICEID", "DEVICEID" and "MESHREQUESTID" and the message codes 3 and 201 exactly as they are. Other code consumes them, and this is a naming cleanup, not a protocol change.

Renaming an abstract method is the riskiest part. Both subclass overrides carry `@Override`, so a missed one will fail to compile instead of silently becoming a new method. The `reset` overrides change only their parameter names, not their types, so they still override. I still need to search the project for other callers of `getRequestId`, for `resolveState`, and for any `StateInfo` getter that still uses the word timeout. `getClientResponse` probably reads through such a getter, and that accessor's name should probably match the new field.

Behaviour must not change at all. State 0 still calls `reset` with the machine's own peer and machine ids before the responder lookup. State 1 still requires the opcode to equal `expectedOp` and dispatch to succeed before `complete()` runs. The 0xffff mask and the -1 default in `StateInfo` stay exactly as they are. The MASP override still returns byte 0 of the packet, and the MCP override keeps its two-byte id handling.

A test should pin down the outward contract. Build each machine with known peer and machine ids, then check that the message-3 bundle carries the peer id under "RXDEVICEID" and the machine id under "MACHINEID". Check that MCP's message-201 bundle carries the peer id under "DEVICEID" and the unique handle under "MESHREQUESTID". Check that a response packet whose opcode's low 16 bits match a registered responder reaches it, and that one with no matching responder does not.